The leagues panel view calls several library methods under short, unclear names: a one-letter scroll call on the RecyclerView, one-letter calls to add to and empty the `CompositeDisposable` containers, and one-letter scheduler calls on the prize and server-update `Observable.interval` timers. A reader cannot tell what the code does, and it is hard to maintain against the published RecyclerView and RxJava APIs. The panel should use the libraries' normal, readable method names and keep its current behaviour: scrolling to the user's row, the repeating prize tick, the one-minute server refresh, and cleanup on stop.

Today the panel works out a target row from `userState.position - 1`, clamps it, and calls `recyclerView.z1(p)` in three places. It empties `tickDisposables` and `serverUpdateDisposables` with `d()` and fills them with `b(...)`. It wires the interval observables with `.h(Schedulers.a())` and `.e(AndroidSchedulers.mainThread())`. None of these names say what they do. The log message right after one of the scroll calls reads "smoothScrollToPosition", so `z1` is very probably the smooth scroll. The rest of the chain reads as subscribe-on, observe-on, add and clear.

I want each call expressed through the public API with the same meaning. The scroll becomes `smoothScrollToPosition`. The add becomes `add`. The scheduler pair becomes `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, so the observers still update views on the main thread.

The container reset needs care. I could use `dispose()` instead of `clear()`, but that would break the panel. `refreshPanel` empties `tickDisposables` and immediately adds a fresh prize interval. The BIG-state branch only adds the server refresh when `serverUpdateDisposables.size() == 0`. Both only work if the container stays usable after it is emptied. A disposed `CompositeDisposable` would quietly dispose anything added later, so the prize tick and server refresh would never run again after `onStop`. `clear()` keeps the container alive and drops its contents, which matches how the code uses it. The `isDisposed()` guards in `onStop` stay as they are.

On scheduling, `Observable.interval` already emits on a computation-style scheduler. Naming `Schedulers.computation()` explicitly states the intent without changing where the ticks are delivered. Both subscribeWith observers still get their updates on the main thread. The exception handling around the scroll calls and the `logException` reporting stay untouched.

The same pattern appears in neighbouring classes, so those need the same treatment for consistency: `ExploreDialog`'s LED-sign and reservation timers, the countdown per holder in `ExplorePrivateTablesAdapter`, and the tutorial page's delayed scroll and `scrollToPosition(0)` reset. Other callers probably still use the short names and need a search.

A test should check four things:
- After `onStop` followed by `refreshPanel`, the prize tick fires again.
- In the BIG state, the server refresh interval is added only once, and is added again after a stop has emptied the container.
- Tick callbacks run on the main thread.
- The scroll request targets the clamped position derived from `userState.position`.